In the group information screen, the member list is supposed to show the current user first, but the other members come out in an unpredictable order. Larger groups may also crash with a sort contract error. The current user should come first and everyone else should keep their existing order.

The comparator passed to Collections.sort ignores lhs entirely. It returns 1 when rhs is the current user and -1 otherwise, so it never returns 0. For two ordinary members, compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. The list order after sorting is therefore arbitrary. Java's merge sort can also detect the inconsistency and throw an IllegalArgumentException on larger lists. The existing comment even admits the order is undefined.

I'll make the comparator symmetric. It checks whether each side is the current user, returns 0 when both or neither are, and otherwise puts the current user first. Collections.sort is stable, so other members keep the order subList already has. I'm comparing against userId instead of calling getUserId_2() (the name is unclear). I still need to confirm that userId holds the same current-user id at this point. Tests should cover: current user in the middle moves to the front with the rest unchanged, a list without the current user stays unchanged, and a large list sorts without throwing.